The list adapters refer to their view-holder classes inconsistently. Some qualify the holder through the outer adapter class, such as FeeDetailsAdapter.Holder. Others call the nested class Holder2. The adapters should all use a plain, unqualified Holder, so their getView code reads the same and is easier to maintain.

In FeeDetailsAdapter.getView, the holder is created with new FeeDetailsAdapter.Holder(). On recycled rows the tag is cast back with (FeeDetailsAdapter.Holder). Holder is referenced from inside FeeDetailsAdapter itself, so the qualification adds nothing. It also makes this adapter read differently from its siblings. NotesAdapter and ImagesAdapter qualify their holders the same way. ChildrenListAdapter, OthersListAdapter and NotificationAdapter name theirs Holder2.

I'll drop the qualifier in the instantiation and the cast here and in NotesAdapter and ImagesAdapter. In the three Holder2 adapters I'll rename the static nested class to Holder and update the local declaration, the new expression and the cast. This is name-only, with no behaviour change. Each Holder is nested in its own adapter, so the same simple name across classes should not clash. The fields set on the holder and the one-based " 1. " numbering stay as they are. A compile check is the main test. A quick list render with scrolling would confirm that recycled rows still get their holder back from the tag.